Parts of the notes screen code use cryptic names: the note passed to the visibility check is called `ntfc`, and the feature-to-notes mapping uses `_n` and `_nn`. This makes the code hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In NotesFragment, `isNoteVisible` takes a NoteBriefcase named `ntfc`. It checks that the note is not hidden, that it belongs to the current `taggableId` when one is set, and that its NoteAttrs tag is non-null. `mapNotesToFeatures` takes an Observable named `_n` and flatMaps each feature into `getFeatureNotes`. It stores the result in `_nn`, logs, and returns it as a list. These names say nothing. `_n` is actually the stream of features, and `_nn` is the stream of notes per feature. I'll rename the parameter to `note`, and the two observables to `features` and `notesByFeature`.

This is a pure local rename. The parameter and local names are invisible to callers, so no call sites change. Keeping `isNoteVisible`'s Boolean return type and `mapNotesToFeatures`'s raw `List` and wildcard types avoids changing behaviour under cover of a cleanup. The same kind of cleanup fits the other classes I'm touching, such as the `n`/`ap` names in the advertisement resolution and `sm` in the photo sharing loop. Existing tests, if any, should pass unchanged. No new test is needed beyond a compile check that the method bodies still refer to the renamed names.